Several shop-flow tests tap a second button shortly after an earlier one. The app's click guard ignores a tap that comes too soon after the last one it accepted, measured in wall-clock time. As a result, the cancel-order, edit-address and delete-address taps are sometimes dropped, and whether a test passes depends on how fast the machine runs. Every guarded tap in these flows should reliably register, so the tests stop being flaky.

The app's ClickUtil drops a tap that comes less than 500 ms after the last one it took, and it measures this in wall-clock time. Robolectric's clock and idling the main looper do not move that clock. In the shop flow, the cancel-order tap follows the pay dialog's tap, and the edit-address tap follows the earlier save taps. Today those taps depend on enough real time having passed. The delete-address tap currently relies on a looper idle, with a comment claiming the previous tap is "a frame's only tap". But idling does not advance the wall clock, so that reasoning is wrong and the tap only counts on a slow machine.

BackendRule already has pastClickGuard, which sleeps past the guard. I'll call it immediately before each of these three taps, and the delete's comment should say that the edit's tap went through the same guard. Another option the code suggests is resetting ClickUtil's sLastClickTime by reflection, as the old allowClick helper did. That helper is being removed in favour of the shared sleep, so using the sleep in every suite keeps them consistent. It also avoids depending on a private field name. The sleep is being cut to 600 ms, which is just past the 500 ms window, so adding three calls costs little time. I should still look for other guarded taps in this file that follow another tap closely. What the test should pin down is behaviour: the order is cancelled, the name is edited, and after deleting the default address the default passes to the first remaining address.